Reading and writing DICOM files fails silently. When a file cannot be opened or parsed, `readFile()` prints the error and returns null instead of reporting the failure. That leaves callers such as the element-listing routine to crash later on a null object. When saving, an error that only shows up while flushing buffered data on close is swallowed, so a truncated file can look like a successful write. Callers need these failures raised as IOExceptions so they can react to them.

At present `readFile()` catches the IOException from constructing the `DicomInputStream` or from `readDicomObject()`, prints the class name and message, and falls through. `working` therefore stays null and is returned. The javadoc even promises "Either the DICOM object or null". I want to keep the diagnostic print but rethrow the same exception, and change the return doc to say it is always the object. The finally block still closes `din` and ignores close errors. For a read, that is acceptable because the object is already in hand. The method that iterates elements catches Exception from its read and prints a stack trace, but then goes on to call `object.iterator()`. Once the read throws, `object` probably stays null there, so that handler has to return early.

On the write side, `dos.close()` only happens in finally, where any IOException is discarded. A failed flush of the `BufferedOutputStream` on close is exactly the kind of error that loses data. I can't move the close out of finally, because after a write failure the streams still need closing. So I close `dos` explicitly at the end of the try, where a failure reaches the existing catch and is rethrown. The finally close then runs a second time. Closing an already-closed stream should be harmless, but that is worth confirming for `DicomOutputStream`. Tests should pin down two things: reading a missing or corrupt file throws instead of returning null, and a stream whose close fails makes the write throw.